The Robolectric test suites label their KDoc headers and test comments with job numbers such as "jobs 12.4, 12.6, 12.8–12.11, 12.13", "Job 12.9:" or a bare "1.3". These numbers point to an outside work breakdown. Nobody reading the tests can look them up, and they go stale whenever that breakdown changes. Please drop the job references from the test comments in MiscTest and the other suites, so each comment simply says what the test checks. The wording of each behaviour should stay as it is, and test code and behaviour must not change.

In MiscTest, each test carries a comment that opens with a job tag such as "Job 12.6:" or "Job 12.4:". The class KDoc ends with "(jobs 12.4, 12.6, 12.8–12.11, 12.13)". PremiumTest and MainMapTest follow the same pattern. PremiumTest uses "Job 11.x:", one combined "Jobs 11.3, 11.4:", and "(jobs 11.1–11.9)" in its KDoc. MainMapTest uses bare prefixes like "1.1" and "1.6" and a KDoc ending "(jobs 1.1–1.8, 1.12, 1.14, 1.23, 1.24)". The descriptive text after each tag already states what the test covers, so the numbers add nothing for a reader of the code. They only tie the file to an external list.

I considered replacing the numbers with something else, such as a link or a central mapping. That would keep the coupling alive, and the task is to remove it. So I strip the tag and keep the sentence. After the tag goes, the remaining sentence starts with a lowercase word, as in "the FAQ search filters…", and I capitalise that first letter so it reads as a normal sentence. When a comment runs onto a second line, as in PremiumTest, only the first line needs editing. The class KDoc keeps its summary and loses only the parenthetical, for example "Sign-in, help, contact, about, our apps, how-to videos and push notifications."

Some cases need care. MainMapTest has two comments both tagged "1.6". Once the numbers go, they are told apart only by their text, which already differs. Test method names, annotations and assertions stay untouched, and nothing outside comments should change. Further suites probably carry the same kind of tags, so I should search the test sources for remaining "Job", "Jobs" or numbered prefixes and treat them the same way. Unrelated numbers such as the "11th item" in PremiumTest must stay.

No new test is needed, because this is a comment-only edit. The check is that the suites still compile and pass with the same results as before. A final search for leftover job references will show whether the cleanup is complete.